Playlist list rows built through ListRow fail because the leading slot is cast to a type that doesn't match what the settings item expects for its leading content. That breaks rows that show a leading icon or composable. Leading content should be passed as the same kind of composable lambda as trailing content, so these rows render.

ListRow forwards its arguments straight to SettingsComponentsKt.SettingsItem. It wraps onClick in a V2.a and casts both slot parameters. The trailing slot is cast to Function2<*, *, *>?, which is a two-argument composable lambda. The leading slot, though, is cast to M.a?. That type is unclear, and it probably doesn't match what SettingsItem declares for leading, since it is not a lambda like the trailing one. When a caller passes a composable lambda as leading, the cast either fails at runtime or doesn't line up with the callee's signature.

The fix is to cast leading to Function2<*, *, *>?, the same as trailing, so both slots agree with what SettingsItem probably expects. I could instead wrap the leading value in an adapter object, the way onClick is wrapped. That only makes sense if SettingsItem really wants M.a, and I should confirm its parameter type before choosing. A null leading must still pass through as null. A test should build a ListRow with a leading composable and with a null leading, and check that it renders without a ClassCastException.